The pie and donut sample screens build their charts through a static create helper with named arguments. The chart factories now take their settings up front and produce a view from a context. These screens should use that form and keep the same theme colours, typeface and template.

Today DonutChartView and PieChartView each call PieChartFactory.create inside the AndroidView factory lambda. They pass the context, language, theme colours, isDark, bold typeface and a template constant. The factory is being turned into a class. Its constructor holds the settings, and invoking it with a context returns the chart. The template constants move into that class's companion. The radar and horizontal bar screens switch the same way, so a static helper kept only for pie charts would leave two styles side by side.

The constructor takes arguments by position, in the order language, bold typeface, text colour, background colour, isDark, primary, template. The three colours are plain Ints, so a swap compiles without error and only shows up as wrong colours. A test should build the factory with distinct colours and assert that the accent colour is used for a slice. It should also check the slice labels and values and the percent formatting, then draw the chart to confirm that the slices render in proportion.